The live data class that serves the list of HRDayDataEntity rows still refers to Room and lifecycle library types and methods by short, unclear names such as androidx.lifecycle.h, androidx.room.e_2.b_2, androidx.room.i, a(), f().b(), b(). These names don't match the public API that the rest of the database layer uses. The class should use the real library names so it compiles against the library, stays consistent with its sibling live data and observer classes, and can be read and maintained.

Today HrDayDataLiveData extends androidx.lifecycle.h and overrides a() as its compute step. It holds an observer typed androidx.room.e_2.b_2 and a statement typed androidx.room.i. On the first run it registers the observer through database.f().b(...), queries with database.a(statement), and calls statement.b() from finalize. The behaviour is fine: register once, keep the statement alive, release it only when the object is finalized. The problem is that none of these names say what they are, and the observer and sibling live data classes are moving to the real names (ComputableLiveData, InvalidationTracker.Observer, onInvalidated, invalidate). Those need this class to match.

I'll map each name to its public counterpart. The base becomes ComputableLiveData and a() becomes compute(). The observer field becomes InvalidationTracker.Observer, and the statement becomes RoomSQLiteQuery. f().b(...) becomes getInvalidationTracker().addWeakObserver(...), a(statement) becomes query(statement), and b() in finalize becomes release(). The other HRDayData and HistoryPhoneDayStep live data classes map those calls the same way, so I'll follow them instead of inventing wrappers. The null check that guards registration stays as it is, so each instance still registers once and recomputes reuse it.

Everything else stays as it is: the cursor-to-entity loop, the column lookups, and the cursor closing. HrDayTableObserver has to change in step, since it extends the observer type and calls invalidate() on this owner. A test should show that a change to HRDayDataEntity triggers one recompute with fresh rows, and that repeated computes don't add a second observer.